The helper that saves the notification message stack now takes the map as its receiver rather than as an argument. The message stack class still uses the old call form, so it needs updating to keep building and to keep saving the stack as it does today.

Today the class passes `mStack` into `saveMessageStack(...)` in two places. One is after a message is added for a user id, since the whole map is saved after every message. The other is `clearAllMessages`, which removes the user's entry inside `apply` and hands the result to the saver. The saver's form is probably moving to an extension on the map type, in line with the wider move toward idiomatic Kotlin elsewhere, where getters are turning into properties. Both call sites must switch to calling it on `mStack`.

In `clearAllMessages` I keep the expression body. `apply` returns the same map after the removal, so I chain the save onto it. The order stays the same: remove first, then save. The function's result type still follows whatever the saver returns. Removing an id that has no list is harmless, and the map is saved anyway. Other callers of the old form across the project still need a look.

A test should check two things. After adding a message, the saved map holds it under that id. After a `StackCleanModel` event, that user's list is gone from the saved map.